GrammarAdapter, like the other list adapters in the app, extends a class with an opaque name, g0_2. It overrides short, meaningless methods such as q, s, f and g, and it uses f1_2 as its holder type. Nobody can tell what each method does from its name. The code is tied to that odd base class. It should be written against the standard RecyclerView adapter API, so that it reads clearly, builds against the normal library, and is easy to maintain. Its behaviour must not change.

GrammarAdapter currently imports g0_2 and f1_2 from the recyclerview package and overrides four single-letter methods. From how they are used, q binds a row: it casts to ItemViewHolder and tags the row with its position. s creates a holder, with the chapter layout for view type 1 and the header layout otherwise. f returns the item count, and a null list gives 0. g returns each GrammarItem's getType. These correspond one to one to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType on RecyclerView.Adapter. I plan to extend RecyclerView.Adapter, rename each override, and use RecyclerView.ViewHolder as the holder type.

One detail needs care. The create method currently takes a RecyclerView parent, but the standard signature takes a ViewGroup. I will declare the parameter as android.view.ViewGroup so that @Override actually matches. Otherwise the method would not be an override, and because of @Override the build would fail. The method bodies stay as they are. The same conversion is being made in SettingsAdapter, AppsAdapter, ItemListAdapter and McqQuestionAdapter, where calls such as h() become notifyDataSetChanged(). Nothing else in this file seems to call those short notify methods, but that is worth a quick check. I should also check that nothing outside the adapter still calls f, g, q or s by name. A test should confirm three things: a null list reports 0 items, type-1 items inflate the chapter layout and all others the header, and binding still sets the position tag.